The view models, BillViewModel among them, are not set up to be provided by Hilt, so screens cannot get them injected. Several calls also use request and model parameter names that don't match their declarations, such as total_price on InvoiceRequest. The view models should be injectable and the code should build.

BillViewModel has an @Inject constructor taking BillRepository, but the class carries no @HiltViewModel marker. Hilt's view-model factory probably won't supply it to a screen without that marker. The same gap runs through the other view models (Wallet, FinalBill, Splash, Identity, Shared and the rest), so I'm annotating each one the same way rather than writing hand-made factories. That fits what the @Inject constructors already suggest. Separately, when BillViewModel maps invoice items into InvoiceRequest, it passes the converted total_price under the name total_price, which probably doesn't match the parameter InvoiceRequest declares. I need to confirm that InvoiceRequest names the field price.

The value conversion stays the same: the item's total_price is still truncated with toInt() and turned into a string. I'm only changing which parameter receives it. Similar naming fixes are needed elsewhere: ProfileDataRequest, TransactionReason, and saveUserTokenAndID in the verification repository. It also still needs a look whether the activity and fragments are marked as Hilt entry points. A test should check that upsertInvoice receives requests whose price is the truncated integer string, and that each annotated view model resolves through Hilt.